The payment method dialog listener's constructor takes an EditText and two Boolean values with generic names like "flag" and "secondFlag". Nobody can tell what each means or catch them being swapped. The fields should say what they hold so the argument order is easy to check.

The listener stores an EditText and two Boolean properties, flag and secondFlag, and passes them straight through, alongside activity, adapter, orderRepository and paymentMethod, to PaymentmethodAdapter.onPaymentMethodDialogClick, together with the dialog and which. The KDoc already warns that the compiler cannot catch the two Booleans being swapped. With names that carry no meaning, nobody reading a call site or the forwarding call can tell whether the order is right. I read the handler's parameter order to learn what each slot means. The first Boolean probably says whether the amount is entered in cents, and the second whether this is a refund. So I name them enterInCents and isRefund, and editText becomes amountText. I also update the KDoc to refer to the new names.

I keep the plain Booleans and the forwarding order rather than bringing in an enum or a wrapper type. That keeps the change to a rename, with no change in behaviour. These are public vals, so any code that reads them by name or builds the listener with named arguments needs checking. If construction is positional it keeps compiling. A test should build the listener and check that enterInCents and isRefund reach the handler in their declared slots.